The housing detail screen builds its state-dialog click handling as a long inline block inside an already deeply nested branch. That makes the branch hard to read and keeps the callbacks tied to whatever recipient-pick type and fragment state happen to be in scope. I want the confirm, pick-recipient and refresh handling to live in its own listener built from the fragment. The dialog should behave exactly as it does today.

Today, when `bean` is non-null, the fragment creates an `MMTMHFStateDialog` and attaches an anonymous `ClickListenerInterface` with three callbacks. `doConfirm` with type 0 calls `presenter.postChooseIntoTmall(id, true, false)`, and type 1 calls `showTmhfActivity(false)`. `doPick` runs only when `employeeName`, `employeeId` and `bindCityId` on the bean are all non-null. It opens a `CjrTmDialog` for `Param.SELL`, lets a `RecipientPopView` fill in name and id, reshows the dialog even when the pick is null, and sends the choice through `presenter.getputCjR(id, employeeId)`. `doRefresh` calls `initData(false)` on `DetailActivity2` when there is an activity. All of this sits in the middle of the fragment's branching. Elsewhere the recipient callback's parameter type is moving to `RecipientBean.ResultBean.employeesBean`, so the `getName`/`getId` calls here are bound to shift as well.

I will pass a separate listener, built only from `DetailFragment.this`, to `setClicklistener`. Its generated-looking name is unclear, and I would rename it if the build allows. Because it receives only the fragment, it has to reach `bean`, `id` and `presenter` through the fragment. I still need to check whether those are fields or captured locals. If `bean` is only a local here, the listener cannot reach it without a different constructor. A test should confirm that each `doConfirm` type leads to the same call, that `doPick` does nothing when any of the three bean fields is null, and that a null recipient still reshows the dialog.